The favourite-state use case, like its sibling post use cases, calls the data store factory and the greenDAO query and DAO methods through unclear short names (a, d) and an older factory method. It needs to build against the current data layer and greenDAO API, with readable calls and the same lookup-then-write results.

Right now UpdateFavouriteStateUseCase takes a DBDataStore from the PostRepository's dataStoreFactory through createDbDataStore. It builds a where condition with Properties.Id.a(postId), fetches the post with builder.d(), and writes it back with postDao.d(post), emitting whether that result differs from -1L. The one-letter names are unclear and do not say what each call does. The data layer now offers createDatabaseDataStore, and greenDAO names these operations eq, unique and insertOrReplace. Those are exactly what the calls mean: an equality match on Id, a fetch of at most one row, and an insert-or-replace write.

I am only renaming calls and keeping the logic the same. The favourite handling, the synced flag and the -1L comparison stay as they are. The same renames are due in UpdateDownloadStatusUseCase, UpdatePostViewCountUseCase, UpdatePostShareCountUseCase and DownloadAudioUseCase. DownloadAudioUseCase also needs databaseHelper.daoSession.dbPostDao in place of dbHelper and postDao. Any remaining callers of createDbDataStore probably need a look too. A test should check that a stored post's favourite state is updated and that true is emitted on a successful write.